The data binding classes compare and notify variable ids as hard-coded integers: 18 for onclickAdd, 19 for page, 28 for vm and 26 for viewModel. Whenever the set of binding variables changes, those ids can shift. Bindings then quietly stop receiving their variables or stop notifying observers. The bindings should track the real ids automatically.

Right now FragmentSearchCityBindingImpl's setVariable routes ids 18, 19 and 28 to setOnclickAdd, setPage and setVm. The vm setter calls notifyPropertyChanged(28). Those numbers only mean anything as long as they match what the generated BR class assigns. Adding or renaming any bindable variable in the module can renumber them. A caller passing BR.vm would then land in the else branch, and setVariable returns false with the value dropped. I want each comparison and notification to refer to com.altetec.ontime.BR.onclickAdd, BR.page and BR.vm instead. That way the compiler keeps them in sync.

I won't add a comment documenting the numbers, which is what some sibling files do. A comment goes stale just like the literal. The same fix has to go into the other binding impls: FragmentTeday, FragmentTemp, FragmentAllCity, FragmentCityManage and FragmentWeatherHome. HomeWater15Item and HomeWater24Item need it for viewModel. The Kotlin files need a BR import. A test should check that setVariable(BR.vm, …) returns true and sets the vm, and that an unknown id still returns false.